The stop button's long-press handler on the running tracker screen no longer fits the screen's Kotlin fragment and its running view model. It still reaches for an analytics holder, a separate tracking view model and old binding fields. A long press must still log the click, mark the run as stopping, turn tracking off, disable the button and signal the stop, or users cannot end a run.

Today the listener gets FirebaseAnalytics through AnalyticsHolder and FirebaseHolder.INSTANCE. It writes the stopping flag and the stop event through single-letter methods, l and j, whose meaning is unclear. It clears trackingEnabled on a separate tracking view model and disables layoutActions.btnStop. The fragment is now Kotlin and exposes runningViewModel and profileViewModel. RunningViewModel now holds stopping, stopEvent and trackingEnabled itself, so all three writes go there through the Kotlin accessors. The stop button is now reached through the binding as firstStat.fifthButton. For analytics I call FirebaseAnalytics.getInstance on the view's context. That is the standard entry point and drops the holder indirection, so those two imports go. The event name and bundle stay the same.

I set stopping with setValue because a click runs on the main thread and the flag should flip at once. I send the stop event with postValue. The requireContext call stays ahead of it, so a detached fragment throws instead of posting. The fragment's broadcast receiver also sets stopEvent when the service reports a finished run. Whatever observes it probably needs a check that it copes with both sources. A test should long-press and then check these things: the handler returns true, action_click is logged with action_name click_btn_stop, stopping is true, trackingEnabled is false, the button is disabled, and stopEvent receives an empty string.